The UI tests for the budget (orçamento) screen can only build an orçamento by driving the screen itself: typing the seller and product, then saving through the menu. Some upcoming scenarios need an orçamento that already exists in the store, for example to load, resume or finish it, and those steps are not what the test is about. The test support class needs a simple way to save an open orçamento for the test customer, containing one product at its list price, and to return its code. Tests can then start from a known saved orçamento instead of repeating the screen flow.

Today the support class offers store setup and helpers that build an OrcamentoItens from a product. There is no helper that actually saves a whole orçamento. Any test that needs one already on record would have to go through TelaOrcamento, answer "Deseja realmente gravar orçamento?", get past the lot and PDV name dialogs, and only then work with the result. That makes the setup slow and brittle, and it ties the setup to behaviour that other tests already cover.

I will add a static method that takes a product code, a quantity and an observation. It looks the product up through RegistryOrcamento.getServico().getOrcamentoProduto, using a ProdutoConsulta with EMP, LOJA, an empty loyalty card, quantity 1 and promotion "0". It then fills one item at cdItem 1: the product's EAN, the requested quantity, seller 2, the table price as both prTab and vlrIt, and a total equal to the table price times the quantity. It wraps that item in an Orcamento for CLIENTE with the name "JOAO DA SILVA", cdVendLib "2", stsOrc "0" and the given obs, and sets vlrTot to the item total. Finally it calls addOrcamento(orcamento, false) and returns the code. Going through the service rather than inserting rows over JDBC keeps totals, sequences and any service-side rules consistent with what the real client does. The obs parameter lets a test tell its own orçamento apart from others.

There are some edge cases. A product that the store cannot price will probably fail at getEan() or at the multiply. I leave that as a test-setup error rather than guarding it. The method also assumes that getItens() starts out as an empty list that can be modified. Callers in TelaOrcamentoTest need configurarLoja to have run first. A test using the method should check that the returned code loads back with the same total and the same obs.